MusicEditFragment talks to its host through a callback interface whose name and accessor are unreadable: the interface is called ag and its one method is u(). Anyone working on the fragment or on a host activity has to guess what that contract means. The interface and its method should have descriptive names that say they provide the current SoundInfo. Fragment behaviour must stay exactly the same.

Today MusicEditFragment casts its Context to ag in onAttach and keeps it as listener. It calls listener.u() in two places. In the seek bar callback it does so only when fromUser is true, and writes the progress into setMixFactor. In updateViews it does so only when listener is non-null and the fragment is added, and copies getMixFactor and getName into the views. Both call sites already guard against a null SoundInfo. The logic is fine. The problem is that ag and u() say nothing about the contract, and the class doc and the cast comment repeat those names. So I am renaming the interface to SoundInfoProvider and the method to getSoundInfo(), in the same way I am renaming the sibling interfaces such as wf to SceneCallback and cg to TransitionListener.

I will keep the package and the cast-in-onAttach pattern rather than switching to setter injection. That keeps the change a pure rename and keeps the ClassCastException behaviour when a host does not implement the interface. Every implementer has to move with it. BeatsActivity's implements clause and import change to match, and any other activity that hosts this fragment probably needs the same update, which still needs a look. A test should confirm that a user drag still updates the mix factor, that a programmatic setProgress does not, and that updateViews does nothing before the fragment is attached.